Presenters do their "screen is back" work in a lifecycle hook named onStop: re-registering themselves with flow managers, reloading data, and, on the home screen, posting PaymentCompleted after a payment and queuing the post-launch actions. That name says the screen is going away, which misleads anyone reading or overriding it. The hook should be named and treated as the resume step of the screen lifecycle in every presenter and fragment that uses it. Comments that describe timing in terms of "stop" should match.

Every presenter I look at overrides onStop to do things that only make sense when the screen is visible again. BririTiaPresenter and ChangeTeamPresenter hand themselves to a flow manager, MarketplaceDetailPresenter reloads the cart, and SecurityPresenter refreshes its status. HomePresenter schedules the profile update and the 200 ms deferred check, queues RedesignTutorialAction when SHOW_REDESIGN_TUTORIAL4 is absent, and calls launchPendingActions. It also posts PaymentCompleted once when returningFromPayment is set. LormeLorValidationPresenter calls super.onStop(), so the name comes from a shared base presenter. CynoVoFragment calls presenter.onStop() directly from onActivityResultOk to re-run that work.

I'm renaming the hook to onResume everywhere rather than adding a second hook next to it. Two hooks would leave every override guessing which one it belongs to. Moving the work into each fragment would spread the same wiring across many classes. So the base method, every override, the super call, and the direct call in CynoVoFragment all take the new name. The base view or fragment that invokes the hook probably needs the same rename, and I still need to check that it fires when the screen resumes. I also need to check for any callers outside the presenters I've gone through.

In HomePresenter the comments carry the timing contract, so they must say resume. These include the note on returningFromPayment, the note that identity verification is only queued on the first resume after launch (IS_LAUNCHING_APP is cleared inside launchPendingActions), and the note on the delayed user-name load. Tests should pin three things. PaymentCompleted is posted exactly once after the payment flow starts, then not again. Identity verification is queued only on the first resume after launch. RedesignTutorialAction is queued only while the tutorial flag is absent.